The acreage report model has alert field names: alert type, alert date, seen status, country code and so on. Its reader also fills each column of the acerage_report table into an unrelated setter. Start date lands in the alert type, acre trip lands in the machine name, and machine name lands in the device number. Anyone reading a trip has to know this hidden pairing, and one mistake shows the wrong data.

I want the record to expose one accessor per column, named after that column: tractor, start and stop date and time, job time, engine hours, trip and cumulative acres, machine id, machine name, device number and unix time. The report data access class should also use the standard insert and delete calls.

Today AlertRecord extends AcreageReport, but its members describe an alert. There is a String machineId, alertType, alertDate, alertTime, alertStatus, seenStatus, engineStatus, countryCode and alertMessage, plus an int hourMeterValue. Only machineName, teleDeviceNo and the long unixTime match the report's columns. The cursorToReport method in AcreageReportSqlDao works around this with a fixed mis-pairing. Its doc comment even warns that start_date goes to setAlertType and that readers must use the same pairing. Two setters, setMachineId(String) and setSeenStatus, carry no @Override, so they are probably not on the superclass at all. A caller holding an AcreageReport reference cannot reach them.

The root problem is that the field names were never changed to fit the acerage_report table. A comment documenting the mapping is the approach the code already takes, and it is the fragile one. Every consumer has to read getAlertType as a start date and getCountryCode as cumulative acres. Reusing AlertItem's shape does not fit either, because that class holds alert flags and keeps its hour meter in a different form. So I am renaming the members to match their columns. The members become tractorId, startDate, startTime, stopDate, stopTime, jobTime, engineHours, acreTrip, acreCumulative, machineName, machineId, teleDeviceNo and unixTime. I am writing AcreageReport as an abstract class that declares a getter and setter for each. Then every accessor in AlertRecord is an @Override, and a reference of the abstract type can reach all of them, including setTractorId and setJobTime.

The types follow what the reader already pulls from the cursor. machine_id is read with getInt, so machineId becomes an int. That replaces the old String machineId and moves the int slot that hourMeterValue used to hold. unix_time stays a long so epoch values past the int range are not cut off. Everything else stays a String. tractorId takes acerage_report_id, which is the value setMachineId(String) used to receive. I am keeping that pairing rather than guessing at a different one. The name is a little unclear, but it is what the reader currently stores there.

There are some edge cases to note. machineId is zero until it is set, so a zero from the table cannot be told apart from an unset value. I am keeping the existing comment about this on the new getter. The setter stores negative values unchecked, as before. The String fields stay null until their setters run, with no defaults. None of this changes behaviour for well-formed rows. It only moves each value to the slot whose name matches it.

The same pass has to update cursorToReport so each column calls its same-named setter. Its doc comment should then just say that. The insert and delete calls in that class currently go through insert3 and delete3, and I am switching them to the plain insert and delete on the database. Any code that calls getAlertType, getCountryCode, getHourMeterValue and the other old names on an AlertRecord will stop compiling. I still need to search for those callers and remap them by meaning. For example, getMachineName users may have really wanted acre trip.

A test should build a cursor whose columns all hold distinct values. It should check that each getter returns exactly its own column. That proves machine_name reaches getMachineName and tele_device_no reaches getTeleDeviceNo, the two that were previously crossed. It should also cover machine_id read back as an int, and a unix_time larger than the int maximum read back without loss.